The supervision list screens, including the "waiting for reply" tab, and the repair screens still call the backend over plain http. All these requests should use https, with the same hosts, paths and parameters, so the app works where cleartext traffic is refused and matches the scheme the backend expects.

This fragment requests the supervise list from two places, and both pass the same hard-coded http URL to mPresenter.getSuperviseList. One is the refresh path, which only sends a request when mIsVisibleToUser is true. The other is the load-more branch, which sets the footer to Loading and asks for mPage. Both pass mGroupId, REPLY_STATE, mTagId, zone_id, org_id, item_id, mPage and mPsize. I only need to change the scheme to https in both literals and leave the host, path and arguments as they are. The visibility guard and the paging logic stay the same.

Pulling the URL into one shared constant would be tidier. But the sibling fragments and activities (SuperviseReplyFragment, DealSubMitActivity, the repair fragments) each keep their own literals, so I make the same scheme-only edit in all of them and keep this change narrow. I still need to search the rest of the project for any remaining http endpoints. A test should check that both refresh and load-more hit the https URL with unchanged paging values.